In BannerView, several parameters have meaningless names such as `s`, `i`, `v` and `i1`. The click lambda and `onBannerClicked` pass around a string without saying what it is, and `onPageScrolled` gives no hint what its three arguments mean. Readers have to guess or look up the listener interface. I want descriptive names so the code reads on its own, with behavior unchanged.

Right now the adapter is given a lambda `s -> onBannerClicked(listener, s)`. `onBannerClicked(BannerAdapter.JumpListener listener, String s)` hands that string to `listener.onJump(s)` and then calls `stopTimer()`. Because it goes straight to `onJump`, the string is the banner's jump target, so I'm naming it `jumpUrl` in both the lambda and the method. I'm using "Url" on the assumption that the adapter passes a link, and I'll check `BannerAdapter` to confirm. `onPageScrolled(int i, float v, int i1)` is an empty override of `ViewPager.OnPageChangeListener`. It should use the framework's own names: `position`, `positionOffset` and `positionOffsetPixels`.

I'm only renaming parameters. The signatures, types, the `final` modifier and the method bodies all stay the same, so callers and subclasses compile unchanged. I could also rename or restructure `onBannerClicked` itself, but it is public and might be called elsewhere, so I'm leaving its name alone. No other files need to change. The existing behavior is that a click calls `onJump` with the same string and then stops auto-advance. Any test should confirm that still happens. A pure rename needs no new test.